The fortune wheel category selection screen's view model no longer fits the rest of the app. The toolbar config, the base view model's screen config, the repository and the category item view model have all moved to new APIs and names. This class still uses the old ones plus unclear calls like c_2, checked.f() and items.n(...). It needs to build and read cleanly again. There is also a behaviour bug: after loading, the selected count equals the number of categories, but the items are not shown as checked. Every category should start checked so the screen matches the count.

Right now FortuneWheelCategorySelectionViewModel builds its ToolbarConfig with tabsClosable and toolbarTitle and overrides a getScreenConfig() function. It loads categories through TurnerappRepository.instance.getCategories() and imports CategoryItemViewModel from an item package. Almost every call in the body has an unclear short name: checked.f() and checked.g(...) on the item, categoryList.items.n(categoryList.items.e()), categoryList.k(), and a chain of .k(gc.a_2.a()), .j { } and .k(sb.a_2.a()) around a Glide call spelled c_2.t(...).m().C0(...).H0().get(). Nobody can tell from this what thread anything runs on.

The other view models are moving to a common shape: ToolbarConfig takes a title, screenConfig is an overridden val, and the repository is TreasureMapRepository.getInstance(). This class has to follow. So I switch the toolbar to title only, turn the override into a screenConfig getter, and import TreasureMapRepository and category.CategoryItemViewModel. On the item I use selected.get() and selected.set(...). For the adapter I assign categoryList.items.value and call notifyDataSetChanged(). Reassigning value to itself is there to re-emit the list so observers redraw; items is probably a MutableLiveData. The load uses getCategories2(). I still need to check that it returns the same list of Category that the old call did.

For the load chain, the real point is the thread. Glide's submit().get() blocks, so the map that pairs each category with its drawable must run off the main thread. I put observeOn(Schedulers.io()) before the map and observeOn(AndroidSchedulers.mainThread()) after it, so onGetCategoriesSuccess touches the adapter on the UI thread. I keep the existing design of loading every icon before the list appears, as the comment describes. I also spell the Glide call out as with(MainApplication.appContext).asDrawable().load(Uri.parse(category.icon_url)).submit().get(). A failed icon still fails the whole load, the same as now. That behaviour stays with the error path of subscribe.

The behaviour fix is in onGetCategoriesSuccess. It sets selectedCategoryCount to categories.size, which means "all are selected", but nothing here marks the created CategoryItem objects as checked. The counter and the visible state can therefore disagree from the start. I set selected to true on each item as it is created, so the count and the checkboxes agree. The alternative, starting the count at zero, would go against the comment's stated rule that five loaded means five counted.

The onClick rules stay as they are. A null selected state does nothing. While selectedCategoryCount is at most maxCategories, a click only checks an unchecked item and increments the count. Above that, a checked item unchecks and decrements, and an unchecked one checks and increments. Only the accessors change. The edge cases worth keeping in mind are an empty category list, where the count becomes 0 and the adapter is just cleared, and a load with fewer categories than maxCategories, where nothing can be unchecked at all.

A test should pin down several things. After a successful load, every item reports selected true and selectedCategoryCount equals the list size. With more than maxCategories loaded, clicking a selected item unselects it and lowers the count by one. Once the count is at or below maxCategories, clicking a selected item leaves it selected, and clicking an unselected one selects it. The screenConfig title should come from R.string.category_selection_title.